The "clear preload data" preference in the settings screen is meant to delete stored per-stock databases that no watch-list entry uses. That cleanup depends on a context set only by whichever database manager was constructed first, so it can misbehave or fail when no manager exists yet. It should work whenever the user taps the preference, and the preferences test should cover it the way it already covers clearing realtime data.

Right now the cleanup in DatabaseManager walks the static `context` field. It calls `context.databaseList()` and looks for names carrying suffixes such as "TW_.db", "TW_2.db", "US_.db" and "HK_2.db". For each match it gets the file through `context.getDatabasePath`, then checks `PortfolioManager.symbolCache` to decide whether to keep it. The field's own comment says it is set once by the first constructed manager, so a manager must exist before the static helpers run. From the settings screen nothing guarantees that, and the static field may be null at that point. I'll switch both calls to `Quadetec.getAppContext()` and note the exception in the field's comment. I'm not making the settings screen build a throwaway manager, because that would create unrelated state just to satisfy a static. The app context is always there.

The test extends the existing Job 6 flow. I create an empty "9999TW_.db", which no watch-list entry should hold, then tap `clear_data_preload` and confirm the dialog. The test then polls the main looper until the latest dialog shows the `clear_data_preload_finish` message. The final check is that `databaseList()` no longer contains the file. The class doc should also mention that preload data is cleared.